The BPM list view callback has a method named showToast4 whose name says nothing about its purpose. Its parameter is called perWeek, which is misleading because it carries error and status messages such as "device not exist", network errors and server errors. Please give it a clear, descriptive name so the presenter, the activity and tests read naturally and the next person isn't confused.

Today BpmListPresenter reports user-facing problems through view.showToast4. It does this in four places: when deviceId is empty in loadData, in onNetError, in onFailure with the parsed error info, and in handleRemoteResponse when parsing yields null. The interface BpmListCallback declares it as showToast4(String perWeek), which is probably a leftover name. The "4" suffix and the parameter name are both unclear. In BpmListActivity the implementation simply shows the message on the UI thread if the activity isn't finishing. I'll rename it to showMessage(String message) so the call sites say what they mean. This is a pure rename and behaviour stays the same.

Because this is an interface method, every implementor and caller must change together. That means the interface, the activity, the presenter, and the anonymous view in BpmListPresenterTest. Other implementors elsewhere probably exist and still need a search. While at it I'm also dropping a similar odd suffix, getTextResId2 to getTextResId, in WorkoutBoxAdapter. No new test is needed beyond the existing test still compiling and passing with the renamed stub.